Screen 17 is still a number-entry keypad with digit, delete and exit buttons, and the per-frame update never handles screen 17 at all. It should be the spotlight minigame instead. After a short wait, a square view drifts over the board's symbols for four seconds. Then a row of choices slides up from below, and the player picks the one symbol that was not on the board, by keys or by tapping the row. Running out of time should end the round the same way it does in the other minigames.

Today `initSlots` builds a keypad for screen 17. It lays out ten digit buttons (ids 0–9) in two rows of five, a delete button with id 202 at the bottom right, and an exit button with id 201 at the bottom left, then resets `inputLength`. The frame-update switch has cases up to 16 (`updateSymbolCount`) but nothing for 17. So even if the screen is entered, no per-frame logic drives it. The screen needs a spotlight game. The keypad layout does not fit it, because the player now chooses from a row of symbols rather than typing a number.

I will add a case 17 that calls a new update routine, following the other minigames. On setup it refreshes the level value and builds the level through `GameScreens.buildPathLevel`. It marks the layout dirty so `initSlots` reruns, and it checks `GameScreens.checkTimeUp`, leaving for screen 12 on timeout. The phases match what `GameScreens.drawScene` draws:
- **Wait:** lasts until tick 10.
- **Move:** runs for 4000 ms, counted down by `frameDelta`. The view steps by `viewSpeed` on x and by at least 1 on y, with random signs. It reverses when it leaves `viewRange` around the point (120, 126).
- **Slide:** `symbolRowY` moves up 20 per frame, clamped with `Math.max` so it lands exactly on the row position.
- **Choose:** time is accumulated and `GameScreens.updateSelector` handles input, moving on to 11.

Resetting `elapsed` when the row settles means response time counts from when the choices become available, not from the start of the screen.

I am reusing the shared `GameScreens` helpers rather than writing custom input handling. That keeps keys and taps consistent with the other selector screens. `initSlots` now places one 50×50 button per choice, with the row starting at x `240 - choiceCount*50 >> 1` so it is centred, and each button's top 25 px above the row's y. This mirrors how `drawGridRowAt` draws the row, so the tap areas match the drawn cells. The exit button stays as it is. Delete disappears because nothing is typed. `initSlots` clears `layoutChanged` so the layout is rebuilt once per change and not every frame.

Edge cases:
- The bounce reverses only after the view has stepped past the range, so the view can overshoot by one step. That is acceptable but worth knowing.
- Using `Math.max(1, viewSpeed - 1)` keeps the y motion from stalling when `viewSpeed` is 1.
- If `viewSpeed` is 0, the x motion stops. `buildPathLevel` probably never produces that, but it still needs a look.

Other things to check:
- Does `buildPathLevel` set `choiceCount`, `viewSpeed`, `viewRange`, `viewX`/`viewY` and a starting `symbolRowY` below the row position?
- Does anything still read `inputLength` or expect button 202 on this screen?
- Does `drawScene` agree on the phase numbers?

A test should pin down:
- The button rectangles for a few values of `choiceCount`.
- That the move phase starts on tick 10 and ends after 4000 ms of `frameDelta`.
- That the view stays within `viewRange` plus one step of the centre.
- That the row stops exactly at its resting y and moves on to the choose phase with `elapsed` at 0.
- That a timeout at any phase moves to screen 12.